Each location fix is currently reported twice to the location result callback, which probably leads downstream to things like two sessions being created for one fix. Separately, when the platform geocoder throws an IOException, no address is ever resolved. Each fix should be reported once, and an address should still be looked up when the geocoder fails.

In onLocationChanged I assign bestLocaton = location and then call locationResult.gotLocation twice: once with location and once with bestLocaton. Since these are the same object, every fix reaches the callback twice, and the comment above the calls admits it. I drop the second call and that comment. The downstream effect is probably a second session per fix. A test should pin down that exactly one session row exists after one fix, through the backend store's "sessions" table.

The address lookup has a second problem. When the Geocoder throws an IOException, the catch block only prints the stack trace, so no address arrives. The code already has a fallback for the case where the geocoder finds nothing, and I want the failure case to behave the same way. In the catch block I create a new GetLocationAddress and execute it with lat, lng and "1". This matches the existing no-result path rather than adding a separate retry. Because the client disconnects after the first fix, this fallback is the only remaining chance to get an address.